The workout screen chooses which panel to show (start, running, paused, complete) by bare numbers 0 to 3, both when it fills the panel array and in every call that switches panels. Nothing ties those numbers to the workout states they stand for. A reader has to work out that 2 means paused, and reordering panels or adding a state could quietly show the wrong one. I want each panel slot and panel switch to name the state it means, using the state names the class already has. The screen should behave exactly as it does now.

Right now the setup code puts the four panels into the panels array at indices 0 through 3: start, running, paused, complete. Every caller then passes a raw integer to showPanel. The helpers showStartPanel, showRunningPanel, showPausedPanel and showCompletePanel do this, and so do several inline paths. Those paths include the finish branch that calls removeCallbacks and plays beepWorkoutCompleteWellDoneId, startExeciseWithIdx, the last-exercise branch inside the workout task, and pauseWorkout. Behaviour is correct today, but the meaning of each number lives only in the order of the setup lines. The same literal is repeated in places far apart.

The fix is to index with the named state values STATE_START, STATE_RUNNING, STATE_PAUSED and STATE_COMPLETE, in both the array assignments and every showPanel call. I also considered a different route: make the inline paths call the existing showXPanel helpers. That would leave the literals inside the helpers, and it would change just as many inline call sites. Using the named values directly fixes the mapping at its single source, the array indices, and keeps each call site readable.

The key thing to check is that these constants are already defined on the class and hold 0, 1, 2 and 3 in that order. They probably also drive the state display, since tvState is nearby. If they hold other values, the panels array could be indexed out of bounds, or a panel could be shown for the wrong state. So before relying on them, I want to confirm their values and that the panels array is large enough for all four. I also need to look through the rest of the class for any other literal panel index. Examples would be code that loops over panels to hide them, or restore logic after rotation. Those should use the same names so nothing drifts.

There is no behavioural change to test as such. A useful check still pins down the mapping. Starting a workout should show panelRunning, pausing should show panelPaused, reaching the final exercise should show panelComplete, and a fresh screen should show panelStart. In each case exactly one panel should be visible. That would catch any future mismatch between the constants and the array layout.